PartnerDisplayPreference overrides and calls preference members by unclear short names (Y, q(), a1.g_2). These do not line up with the AndroidX Preference API the widget is built on, so it is hard to read and fragile. It should bind and read its context through the standard, readable Preference API, the same way the other preference widgets are being moved.

Today the class imports a1.g_2 as the bind holder type and overrides Y(holder) to fill the partner list. getSpanCount reads resources through q(). From how they are used, Y behaves like the bind callback, g_2 like the view holder, and q() like the context getter of the Preference base class. The names themselves say nothing, and they only work if the COUIPreference hierarchy keeps exposing them. The sibling widgets (RecommendedPreference, HeaderPreference, PaperTexturePreference and others) are moving to onBindViewHolder(PreferenceViewHolder) and context in the same effort. This class has to match, or it will stop compiling once the base API is the AndroidX one.

The fix is a direct rename. I import androidx.preference.PreferenceViewHolder, override onBindViewHolder, call super with the same name, and use context in getSpanCount. I don't want to add a wrapper or alias that keeps the old names, because that would hide the mismatch rather than remove it. The span logic stays as it is: 4 columns on a tablet when current_device_is_land_state is true, and 2 otherwise. A test should pin exactly that, and also check that binding still finds partner_list and sets the PartnerLogoAdapter.